When picking a data file whose name matches a different existing data file, the overwrite question offers no Cancel button, so users cannot decline the overwrite. The dialog should give a Cancel choice that just closes it, leaving the existing file untouched and the user on the list, so nobody replaces data by accident.

Today DataFileImportItem asks with DialogHelper.showConfirm and passes null as the cancel listener. showConfirm substitutes defaultListener only for a null OK and hands the cancel listener to show() unchanged. So a null cancel probably means no negative button, and the user can only agree to overwrite. I don't want to change showConfirm itself, because other callers probably rely on a null cancel producing a single-button dialog. Instead I'll add a small showQuery helper next to it that always passes a cancel listener, falling back to defaultListener, so Cancel simply closes the dialog. The import item then calls showQuery with the same title, message and DialogConfirmListener. The branch where the contents already match stays as it is and loads without asking.

The existing test, aDifferentFileOfTheSameNameAsksBeforeOverwriting, only checks that the query shows the right message and that the list activity does not finish. I'll extend it to fetch the BUTTON_NEGATIVE button and assert its text is str_cancel. It then clicks the button, idles the main looper and asserts the dialog is gone and the activity is still open. Finally, FileUtils.contentEquals should show the existing goods.xlsx still differs from the picked one, proving Cancel did not overwrite.